When a table servlet is asked to insert a new row that the database refuses, such as a ticket whose fixed amount is not a number or a record with no code, the page does not clearly report it. The failure should return an error page, store nothing, and leave no audit entry.

For a modification with a bad amount, the ticket servlet already answers with HTTP_INTERNAL_ERROR and leaves both tab_tick and ops_log untouched. The insert path probably behaves differently. The earlier professions test shows an insert without a code getting an ordinary page with an empty form. The refused insert also probably risks an "I" entry in ops_log under row_id 0, since hcod_dec is 0 for a new row. I want inserts to fail the same way modifications do: the database error reaches the response, and nothing is logged when no row is written. This is better than adding input checks in each servlet, which would repeat what the database already enforces.

The ticket test should post an INS with "dieci" as imp_fisso_E. It should then check for status 500, and for zero tab_tick rows with cod_dec TCK_T4 and zero ops_log rows for tab_tick with row_id 0, both in one query. The onere, stato paziente, professioni and sale tests get matching status checks.